The page navigator's scroll, jump and select actions should drive the real Compose pager when launched as coroutine bodies. At present they still build coroutine objects the old way and depend on a pager type that is not the one the viewer uses. Page navigation should work again.

Right now PageNavigator imports PagerState from lazylist. It launches PageScroller, PageJumper and PageSelector through CoroutineScope.launch, passing each constructor a trailing null, which looks like a continuation slot. Those helper classes are now plain Kotlin types. PageScroller and PageJumper take a PagerState and a page index and implement suspend (CoroutineScope) -> Unit. PageSelector takes the navigator and the page, and it reads navigator.pagerState only when it runs. That means the three-argument calls no longer match any constructor, and the lazylist PagerState is the wrong type to hand over.

The fix is to switch the import to androidx.compose.foundation.pager.PagerState and drop the null from all three constructor calls. The launch call and its flag value 3 stay as they are. PageSelector still receives the navigator rather than the state. Because of that, a select requested before the viewer has set the pager does nothing, and I keep that behaviour. A test should check that scroll and jump animate the pager to the target page, that select does nothing while pagerState is null, and that nothing launches when scope is null.